Across several classes there are redundant casts: values are cast to types they already have, such as AnyImpl elements, stream results and String lookups. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, so the code reads cleanly and real warnings stand out.

In JssResourceFilter.listFilterItems the freshly created AnyImpl array is cast to AnyImpl[], each element copied from aux is cast to AnyImpl, and ivWorkstation is cast to MaeResFilter before it goes to MaeResFilterHelper.insert. aux is already cast to AnyImpl[] once, when super.listFilterItems() returns. Its elements are therefore AnyImpl, and the per-element cast adds nothing. The ivWorkstation cast is probably redundant too, but that depends on its declared type, which I still need to check before dropping it. The cast on aux itself is not redundant, so it stays.

Only casts the compiler can prove needless should go, so compiled behavior is unchanged. The copy loop, its bound of super.countFilterItems(), and the containsWorkstation branch stay as they are. The same cleanup applies in PropertyDataSource. There the cast to AnyImpl on _property.data still matters and remains, while the stream casts go. It also applies to the filter copies and the getString result in JSCommonJobInstanceQueryResult. Compiling cleanly with no new warnings is the main check. Existing filter-listing tests should pass unchanged.